Our view binding classes, such as the one for the Ivy chapter fragment, can only be built by inflating or binding a layout, because their constructors are private. Tests and other code need to hand in views directly, so these constructors should be callable from outside the class.

Right now FragmentIvyChapterBinding takes the root ConstraintLayout, the back ImageView ivIvyChapterBack, the RecyclerView rvIvyChapter and the TextView tvIvyChapterTitle through a private constructor. That constructor only stores the references in final fields. Since it is private, the only way to get an instance is probably through the static inflate/bind paths, which need a real layout to inflate or look up views. I want callers to be able to supply mocked or hand-built views themselves.

The smallest fix is to make the constructor public and keep its signature exactly as it is. I am not adding a factory or a builder, because the constructor already does just what is needed. The same visibility change goes on the sibling bindings: FragmentBelleVoDetailBinding, FragmentPopupGuideBinding, FragmentNoticesBinding, the remarks bottom sheet binding, and the others, so they stay consistent. The @NonNull annotations stay, so callers must still pass non-null views. A test should build the binding straight from supplied views and check that getRoot and each field return those same instances.